Two user DAO paths misbehave. When a batch insert of a UserSet fails, the database context is not marked for rollback, unlike a single insert. And load aborts with a DatabaseException on any non-numeric user id. Batch failures should roll back, and load should tolerate non-numeric ids.

The batch insert has a catch block that prints "can't insert" with the set, dumps the stack trace and rethrows a DatabaseException. It never marks the context for rollback. The test expects DatabaseContext.isRollback() to be true after a failed single insert, so a failed batch leaves the context inconsistent with that. I'll call DatabaseContext.setRollback(Boolean.TRUE) just before the rethrow. In load, Integer.parseInt on the user id runs unguarded inside the row loop. The existing comment says a non-numeric id ends the whole load and marks rollback, while the map keeps the rows already put into it. That comment describes this behaviour and has to go.

I'll wrap only the parse in a NumberFormatException catch. readResult and map.put run before it, so the row is still loaded and only skipped for highestId. The comment notes that find already tolerates such ids. I won't filter rows out of the map, because callers still need them. For tests, the workflow test should expect load to return 7, a map of size 3 and no rollback flag. The factory test should reset rollback, insert a duplicate batch and expect the exception along with rollback.